Code that needs the app-wide context for resource strings reaches it in many different ways: MyApp.context, MyApp.context(), MyApp.getContext(), MyApp.getAppContext(), MyApp.instance.getContext(), MyApp.application, MyApp.Companion.instance, MyApp.a.d(). This is confusing and makes the code hard to read and change. All callers should go through one accessor, MyApp.getInstance().

In VehicleScoreViewModel, the method that builds the score rows creates six VehicleScoreItemEntity labels in a fixed order: distance, duration, speed, energy consumption, harsh brake and harsh acceleration. It resolves each label with MyApp.context.getString. Other files reach the same application object through a mix of forms, and one of them, MyApp.a.d(), has an unclear name. I want a single entry point, MyApp.getInstance(), that callers use to get strings. I am not passing a Context into the view model. That would change constructors and factories across many view models and data classes, such as the showIp getters and the status text helpers, for what is only a naming cleanup.

Here I only swap the receiver. The order, the keys and the score fields stay the same, and so does the fallback to an empty VehicleEntity when responseData.get() returns null. getInstance() has to return the Application or something that exposes getString. The JVerification toast also passes it as a Context, so it probably needs to be the Application itself. Every other caller in the project needs the same change. After that I have to check whether the old accessors can go or should stay as deprecated aliases. A test should check that the six labels come back in this order with the right scores.